Several handlers across the app use cryptic or misspelled local and parameter names. In the account-safety screen's action callbacks the result parameter is called `rlst`, which is easy to confuse with the nearby `rslt`. Rename these to clear names so the code reads plainly, with behaviour unchanged.

Right now `onActionSucc` and `onActionFail` in the account-safety activity take a `Result` named `rlst`. The success branch then casts that same object to `PayCodeResult` and stores it in a local named `rslt`. Two names that differ by one transposed letter, in the same method, make it hard to tell at a glance which is the base result and which is the cast one. The fix is a pure rename of the parameter to `result` in both overrides. I'm keeping `rslt` for the cast local, since the parameter rename alone removes the ambiguity.

Nothing else in the methods changes. They still call `super`, still read `getAction()`, and still branch on "USER_SET_PAY_CODE" and "PAY_CODE_SETTING_WHTEHR". I'm leaving that second string with its misspelling because it must match what the action layer sends. The same naming cleanup goes through other files, such as `conten` and `adImalist`, as plain renames. No test is needed beyond the project still compiling and the pay-code flow behaving as before.